In the sync adapter, the three background fetch tasks for patrols, sites and NFC tags name the `onPostExecute` parameter `string`, even though it holds a list of fetched objects. The name misleads anyone reading or debugging the code. The parameter should be renamed to describe what it is, with no change in behaviour.

Each of the three inner tasks overrides `onPostExecute` with a parameter typed `List<Patrol>`, `List<Site>` or `List<NFC>`. The parameter is named `string`, and it is passed to `super.onPostExecute` and logged with `toString()` under the "Testing HTTP" tag. The name looks like it was copied from a task that returned a String. Calling `string.toString()` on a list invites confusion about what the background work actually returns. I'm renaming it to `result`, which matches the generic AsyncTask vocabulary and fits all three types. A type-specific name per task, like `patrols`, would also work. I prefer one uniform name because the three methods are otherwise identical.

The parameter is local to each method, so nothing outside needs to change. The log message and the call to super stay exactly the same. `doInBackground` returns a new empty list in the fallback path, so `result` should not be null there, and behaviour is unaffected either way. A test isn't really warranted. Compiling the code is enough to confirm that every reference was renamed.